After the device-check installation-mode fragment is recreated, for example after a rotation or a process restore, it forgets the connection type and the communication device it was launched with. Its later behaviour then differs from a first launch. The fragment should keep using the launch arguments after a restore, and it should still avoid creating a second worker.

In onCreate, the whole block that reads getArguments() runs only when savedInstanceState is null. It sets connectionType, resolves communicationDevice (logging a trace when no cachedMeter is found for the serial number) and calls presenter.createWorker. After a restore connectionType stays null. The existing comment says onResume then matches neither the BTO nor the BCU check and registers the listener directly. That is a side effect of missing state, not deliberate logic. The arguments Bundle survives recreation, so there is nothing to gain by skipping the read.

I'll let the argument parsing run on every creation and move the savedInstanceState null check down so it guards only createWorker. That keeps a single worker, which probably lives in the presenter across recreation, though I still need to check that. Reading the arguments is cheap and should be repeatable. I'll still confirm that the cachedMeter lookup has no side effects when it runs again. A test should recreate the fragment and check two things: connectionType and communicationDevice match the arguments, so onResume takes the BTO or BCU path, and createWorker is called exactly once.